The title animation in the PVE start view does not load: the code calls Lottie through unclear names that do not match the library's public API. The relay and join title animations should load from their raw resources again and play in both cooperation modes.

Right now, in both branches of the mode check, the view calls LottieCompositionFactory.addAnimatorListener(context, rawRes) and then .a(listener) on the result. Neither call fits Lottie's public API. addAnimatorListener is a method on LottieAnimationView, not a factory that loads a composition. And .a is an unclear short name, not a way to register a result listener. The fix is to load each raw resource with LottieCompositionFactory.fromRawRes and attach the LottieListener with addListener. The onResult bodies stay as they are. They look up pve_title_lottie again and skip it if it is missing, and the relay branch sets its image folder before it sets the composition.

The same short-name cleanup is needed across the PK views. In those, .a(listener) becomes addAnimatorListener, .a() becomes playAnimation, and .a(json, null) becomes setAnimationFromJson, so this view should match them. I keep the asynchronous task and do not switch to a synchronous load, because the callback already handles the view being absent. A test should check that each mode loads its own raw resource and that the relay mode sets its image folder before the composition.